Several Robolectric tests each write their own loop that idles the main looper while waiting on background work. The loops differ in sleep and timeout, and some fail silently or with no clue. I want one shared way to wait, with a clear timeout message, so these tests behave the same everywhere.

In RatePromptTest, the test clicks the dialog's positive button and then spins `repeat(200)`. Each pass idles `looper`, reads `nextStartedActivity?.dataString` from an application found through a clumsy `low.ownerActivity?.application ?: ...` fallback, and sleeps 20 ms. If nothing starts, the loop just ends and `page!!` throws a bare NPE with no hint of what timed out. DrawerTest and FeedbackApiTest carry near copies of this loop, and FeedbackApiTest's sleeps 50 ms instead. A ui.main helper file and OnlineWebFragmentTest each define their own wait helper.

I'm moving one `idleUntil(what, done)` into the shared test helpers next to `launchApp`. It idles, checks, fails with "timed out $what" after 10 seconds, and sleeps 20 ms between tries. The call here captures the value with `.also { page = it }` so the condition and the result come from the same read. Calling `nextStartedActivity` again would consume it. I use `low.context.applicationContext` directly. The later `page!!.startsWith` assertion stays as it is, and a test should still find the page under `server.baseUrl`.